The pricing usage breakdown DTO does not serialize cleanly today. Its `dataSource` field is written and read through calls that are probably not part of the kotlinx `CompositeEncoder`/`CompositeDecoder` API, unlike every other element in the same class. Its `items` list gets its serializer from a different factory than the one the rest of the pricing module uses. I want the breakdown, including its data source and its list of items, to encode and decode through the standard element calls and the module's shared serializer factory, so that a full breakdown round-trips.

In `PricingUsageBreakdownDto`, `lazyChildSerializers` keeps `null` in slots 0 to 2 and puts a `BitmapUtils.lazyValue` in slot 3. That lazy value is built with `InitializationMode.PUBLICATION` over `new ModuleSingletonFactoryRest(23)`. The serializer resolves that slot and hands it to `encodeSerializableElement` for `items`. Elements 0, 2 and 3 already use `encodeIntElement`, `decodeIntElement`, `encodeSerializableElement` and `decodeSerializableElement`. Only element 1, `dataSource`, goes through `writeSerializable` and `readSerializable`, which probably do not exist on the kotlinx encoder and decoder interfaces. The other pricing DTOs, the action DTO and the item DTO, have the same kind of nonstandard calls, so I am fixing those in the same pass.

For slot 3, I switch to `ModuleSingletonFactory(23)`. In that factory, case 23 now returns an `ArrayListSerializer` over `PricingUsageBreakdownItemDto.$serializer.INSTANCE`, which is exactly the type `items` needs. Whatever `ModuleSingletonFactoryRest` returns for 23 still needs a look. I could add a case to it instead, but that would split the module's serializers across two factories. With slot 3 as the only user of the `ModuleSingletonFactoryRest` import in this class, the import goes. The lazy publication mode and the null slots stay as they are. For `dataSource`, I keep `PricingUsageDataSource.INSTANCE` and keep passing the previous `dataSource` into decode, so a repeated element still receives the earlier value. `PricingUsageDataSource` is rebuilt over `UsageDataSourceKind`, which matches the cast in deserialize.

A test should round-trip a breakdown with a non-empty `items` list and check that each item's key, `usedPercent`, display and action survive. It should also check that an unrecognised data-source string probably decodes to `UsageDataSourceKind.UNKNOWN`, since `PricingUsageDataSource` is built with that default and extends `TolerantSerializer`. Finally, it should check that `seenMask` covers all four elements, so that no required-field error fires on valid input.